Tests that use TestHosts sometimes hang forever when they disconnect an XMPP connection. Smack 3.2.1's packet writer can miss the wake-up that disconnect() sends and go on waiting, so disconnect() never returns. Tests should finish reliably, without our changing or forking Smack.

TestHosts today holds the shared BackendServer and has a private constructor; nothing in it guards against the Smack hang. As I understand Smack 3.2.1's packet writer, its loop checks `done` and then calls wait() outside any lock. If disconnect() sets `done` and notifies between that check and the wait, the wake-up is lost. The writer then waits with nothing left to wake it, and disconnect(), which waits on that writer, blocks for ever. I can't fix the race in the library itself. But an interrupt pulls the writer out of wait(), and it then sees `done` and exits.

So I'll add a static initialiser in TestHosts that starts a daemon thread. Once a second it looks for threads whose names start with "Smack Packet Writer" and that are in WAITING state, and it interrupts them. A writer that is only idle and waiting for packets gets interrupted too. That should be harmless, because it simply loops and checks again, but it is worth confirming. The thread is a daemon, so it won't keep the JVM alive, and it stops if it is interrupted. Doing this in TestHosts probably covers every test that touches it. A test should open and disconnect a connection many times and assert that disconnect() returns within a bound.